When a promotion row is recycled and the new promotion has no icon URL, the row still shows the previous promotion's icon. That makes the row look like a different promotion. Such promotions should show the default image, so every row's icon belongs to its own item.

In PromotionCell's bind code, the icon is only touched when promotion.getIconUrl() is non-null and non-empty. Then iconLoader.loadImageOrCache is called with a 60x60 sized URL. Otherwise nothing happens, so holder.iconView keeps whatever a recycled convertView last showed. The existing comment already admits this. The title and subtitle are always reset, so only the icon leaks between rows.

The fix is to add an else branch that sets holder.iconView to AppResources.DrawableIds.defaultImage. Clearing the image entirely would leave an empty slot, and the default image is the better choice. This matches the placeholder handling I'm adding to AvatarItem2, CrossPromotionItemAdapter and TopicSummaryItem, which share the same recycling problem. The stale comment needs updating too. A test should bind a promotion with an icon URL, then rebind the same view to one with a null URL, and again with an empty URL. In both cases it should assert that the default drawable shows and not the earlier icon.